The map's click tracking sends analytics names that do not match the tracking plan. The geolocation button should be reported as "localisation" and the filter button as "filtre", like the other screens and gestures now named after their plan strings. Until then, reports for these two map controls cannot be matched to the plan.

In MapClickListener, mode 0 emits searchDismissed and then sends SearchDismissGesture through sendGestureTrackerEvent with the current screenChapter. Mode 2 emits Restored.Instance and sends RestoreGesture. Those object names describe what the click does to the map's state, not the control the plan tracks. Per the plan, mode 0 belongs to the geolocation button and mode 2 to the filter button. The tracking objects in the sealed ScreenName class are being regrouped so that each one is named after its plan string, and ScreenNameMapper gives each its name. LocationScreen carries "localisation" and FilterScreen carries "filtre", so those are the objects to send. I could keep the old gesture objects and map them to the new strings, but that would leave names that mislead the next reader, so I swap the objects instead.

I keep the rest of each branch as it is. The state event is still emitted before the gesture is sent, the same screenChapter is passed, and modes 1, 3 and any value above 3 stay as they are. The old gesture imports go, and any other users of those objects still need a look. A test should click in mode 0 and mode 2 and check that LocationScreen and FilterScreen are sent with the chapter. It should also check that the mapper turns them into "localisation" and "filtre".